The image options in the draw list adapter call methods and a cache constant with unclear names (I1I, I1L丨11L, I丨iL, DiskCacheStrategy.IL1Iii). They probably do not resolve against Glide's RequestOptions. List thumbnails should be center-cropped, show the base error drawable while loading and on failure, load at high priority, and use full disk caching.

In convert(), MyDrawAdapter builds a fresh RequestOptions on every bind. The chain is I1I(), then I1L丨11L and I丨iL, each given R.drawable.ic_base_error, then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). Those names are unclear and probably do not resolve against Glide's API. From the arguments and the 磁盘缓存 comment, the intent reads as centerCrop, placeholder, error and DiskCacheStrategy.ALL. I am writing those standard calls directly rather than adding helpers under the odd names, because helpers would keep the intent hidden. The priority call stays as it is.

DrawAdapter has the same block and gets the same fix. Other call sites with similarly named calls probably still need a look. Placeholder and error both point at the same drawable, so I keep that pairing. A test should check three things: a bound item with a failing URL ends up showing ic_base_error, loaded images are center-cropped, and the options carry DiskCacheStrategy.ALL.